Several process tests for the transport registers create their own rows for fixed reference lists: a modal kind for the MDF-e operation nature, an emission kind with code 1 for the emission period, and a CT-e unit "01 KG" for the production-premium calculation model. The test database already seeds these lists. Inserting duplicates adds rows with clashing codes next to the official ones and blank entries the real system never has, so the screens are not exercised against realistic data. The tests should use the seeded reference entries and stop inserting copies of fixed lists.

Right now `naturezaDeOperacaoDoManifesto` starts by saving a brand-new empty `TipoModal` through `TelaCadastro.salvar` and hands that to the frame. `periodoDeEmissaoDoManifesto` builds a `TipoEmissaoManifestoCte` with code 1 and saves it. `modeloDeCalculoDePremioDeProducao` saves a `UnidadeMedidaCte` with code "01" and description "KG" only so the screen opens with a unit available. All three are fixed government code tables, and the test database already seeds them. Every run therefore adds another "code 1" emission kind, another "01 KG" unit, and an empty modal kind, and those pile up next to the real rows.

The cause is that these tests were written as if the database had none of those lists. Now that they are seeded, it is cleaner to look up the seeded row by identifier. I'll use `buscarNoBanco` with the known ids: `TipoModal` 1 is "01 Rodoviário" and `TipoEmissaoManifestoCte` 1 is "1 Normal". Neighbouring tests do the same kind of lookup, for example `UnidadeMedidaCte` 2 for "01 KG" and the RPS type and nature with id 1, so the id scheme stays consistent. Another option is the guarded "query, insert if empty" pattern that one variables test uses. That still leaves an insert path and ties the test to whatever happens to be present, so I'd rather drop it everywhere in favour of the seeded rows.

In the premium-model test the saved unit is never referenced afterwards. Its only job is to make sure at least one CT-e unit exists. So I delete the block outright and rely on the seeded units. Once that block is gone, nothing in this file still refers to the `UnidadeMedidaCte` import, so it goes too. The javadoc comments say "with a ... registered"; I'll reword them to say the seeded kinds or units are used, so the documentation matches what the test does.

One edge case is that the lookups rely on fixed identifiers. If the seed data ever renumbers them, the tests would get null or the wrong row. The inline comment naming each expected code and description ("seeded: 01 Rodoviário", "seeded: 1 Normal") makes that dependency visible. Emission kind code 1 was what the old test explicitly built, so the seeded "Normal" row keeps the same meaning. For the modal, the old object had no code at all, and the seeded Rodoviário is more realistic than that blank row. The frame's validation messages concern description and series, and those are unaffected.

What the tests should still pin down is unchanged. The natureza test still checks the "Favor informar a descrição!" and "Favor informar a série!" refusals, then saving active with the modal, finding it, editing it and deleting it. The period test still checks its refusals and the upper-cased description. The premium test still checks its validation chain. They now run against the reference rows the system really ships, and repeated runs no longer grow those tables.